The StartApp ad listener classes name their callback parameters arg0, which tells a reader nothing. AdShowListener also has a doubled space in its class declaration. Callback parameters should say what they hold: a loaded ad, a failed ad, or the ad in a display event. Ad-scheduling behaviour must stay exactly as it is. The point is to make these listeners easier to read and keep up.

AdShowListener implements AdEventListener. When a load fails, it calls StartAppHelpActivity.scheduleNextAd. When a load succeeds, it shows the ad with an anonymous AdDisplayListener. That listener schedules the next ad if the ad is not displayed, and calls closeAdDelayed with 35000L once it is displayed. adHidden and adClicked do nothing. Every callback parameter is named arg0, and so is the one in the inner listener, which shadows the arg0 of onReceiveAd. I'm giving the outer ones names that describe them, failedAd and loadedAd. The inner display callbacks get a plain ad. I'm also dropping the extra space in the class declaration.

None of these parameters is read anywhere in the bodies, so renaming them only helps readers. The calls and the 35000L delay stay as they are. I'm keeping the shadowing out of the way instead of working it into the logic. The sibling listeners need the same names so the files match. AdLoadListener and NativeAdListener get the rename too. In NativeAdListener I'll also remove the redundant local aliases and the LinearLayout import that goes unused once they are gone. Behaviour does not change, so the check is that everything compiles and that load, failure, display and close still schedule the next ad as they do now.